Project files saved with newer modulation mapping and sample player data either cannot be loaded from older formats or lose that data, because the upgrade chain has no steps for those two kinds of content. Older projects should open correctly, and new saves should record the current format version.

ProjectUpgrades returns a fixed, ordered list of upgrade steps. It ends with BoolPropertySerializer and BooleanFlagSerializer, and the version written into new files comes from the newest step. The format has probably grown two more changes, one for how modulation mappings are stored and one for sample player atoms, but nothing in the chain knows how to read or migrate them. Older files will not be brought up to date, and freshly written files will report a version that does not reflect those changes.

The fix is to append ModulationMappingSerializer and then SamplePlayerAtomSerializer to the end of the list, keeping every existing step where it is. Inserting them anywhere else would renumber or reorder the versions already recorded in files on disk. Because they go last, the "files written now" version moves to the sample player step. The two classes and their version numbers still need checking so that they follow in order. A test should load a project written at the previous newest version and confirm that both steps run in order. It should also check that a newly saved file records the new version.